Reading the brush-size bar's progress before it has been laid out gives a wrong value instead of the size it was set to. On a tall photo the editor then starts with the wrong brush size. Until layout, the bar should report its stored progress.

Today `getProgress` recomputes progress whenever `max` is non-zero. It derives the value from `progressX`, `thumbSize` and `trackEnd`, so that it reflects the last drag. Before the first layout those pixel values have not been set up for the real track. The division therefore yields garbage (possibly zero, or a result of dividing by a zero-ish length), and it overwrites `progress` on top of that. A caller that sets a size and reads it back right after creation, like the editor's size bar, loses the value. I gate the recomputation on `isLaidOut()` as well as `max != 0`. That is cheaper and clearer than guessing pixel positions from the stored value before measure.

After layout the behaviour is unchanged, and the `max == 0` case still returns the stored value. The doc comment should mention the pre-layout case. A test should open the editor and assert the brush bar reports the size it was given, 50, before layout.